In defaultSelectCoinType, the flag that records whether the coin (platform-currency) pay type was found is named isExit. The name is misleading and reads like "exit". It should plainly say what it tracks, so the fallback to the first pay type is easy to follow, with no change in behaviour.

defaultSelectCoinType walks the pre-order's pay list. When it finds the entry with id 3, it sets a boolean, marks that entry selected, refreshes the PayTypeAdapter and breaks out. Afterwards, if the flag is still false, it falls back to selectPayType(0, true) and scrollTop(). The flag is called isExit, which suggests leaving a loop rather than "the coin pay type is present". That makes the fallback condition harder to read than it needs to be.

This is a pure rename to hasCoinPayType. The flag is set in exactly one place and read in one place, both inside this method, so nothing else needs to change. I'm keeping the loop and the break as they are, and I'm not restructuring into an early return, so behaviour stays identical. The existing assumption that the list is non-empty before index 0 is read also stays as it is. A test only needs to confirm that id 3 is still chosen when present, and index 0 otherwise.